The passenger graph binds the old order screens' map pin twice. One binding serves the dashboard and place choice, and a second one serves the confirm-pickup screen. Both provide a graph-scoped PinController, so the component cannot build cleanly. There should be one pin per graph, shared by all three screens, as the old module supplied it.

PassengerComponent has two @Provides functions, both named providePinController, both annotated @SingleIn(PassengerGraphScope::class), and both returning a new com.norbetra.android.base.map.PinController. Two functions with the same signature in one class will not compile. Even if they were renamed, two bindings for the same type would probably be rejected by the dependency graph as a duplicate. According to the comments, the old OrderTempProvidesModule made a single pin per graph. The confirm-pickup binding was a second attempt to cover the same need for another screen.

I will keep the first provider and delete the second one, the one placed after provideMovingObjectResolver. Then I will widen the first provider's doc comment to name confirm pickup alongside the dashboard and place choice. Adding a qualifier to give confirm pickup its own pin would go against the old behaviour, where the screens share one instance. Consumers inject the plain type, so nothing else should need to change, though the confirm-pickup injection sites still deserve a quick look. A test should check that the graph builds and that the dashboard and confirm-pickup paths receive the same PinController instance within one graph.